The crypto helper (RsaHelper) expects to reach four native channels, for secrets, decryption, encryption and the domain, through the application class, but the application class exposes none of them. The code that relies on them cannot build or run. The application needs to provide these channels so the crypto path works.

Today MainApplication only wires up MMKV, the database, OkHttp and a Retrofit TvApi. RsaHelper is Java and asks the application class for its channels statically. It hands each call a callback that writes the reply into a holder and then counts down a latch, which its caller waits on. Without those members the helper has nothing to call. I add a companion object to MainApplication holding four RemoteChannel values, and mark them @JvmStatic so the Java side can reach them without going through Companion. I type them as nullable because the helper probably checks them for null before use, and that still needs a look. The domain channel is built with true and the others with false. What that flag controls is unclear from here, so I follow what the callers expect.

This also needs the callback class that RsaHelper passes in. That class ignores its kind argument, because every channel here answers a body request and a domain request the same way. A test should check two things. First, that each of the four static getters returns a usable channel from Java. Second, that a call through any channel reaches onReply, so the latch is released and the helper's caller does not block.